The push-notification helpers use terse logging calls like LogUtil.i, and they build the Umeng message from an unclear class path, com.umeng.message.a.a_2. Both read as noise. Other classes are moving to descriptive LogUtil method names and to the real library types. This class should follow so the code stays readable and consistent and keeps compiling against the renamed APIs.

Right now isUmPushOpen and trackDismissed read the "uCustomType" int extra, defaulting to -1, and log it through LogUtil.i. When the type is non-negative, trackDismissed reads "uMessage". If that extra is non-null, it wraps it in a JSONObject, builds com.umeng.message.a.a_2 from it, and passes that to UTrack.trackMsgDismissed. The single-letter logging methods are being retired in favour of names like info, debug and error. The Umeng message type also has a meaningful name, com.umeng.message.entity.UMessage, so the opaque a_2 class should go.

I am only swapping names here. The extras, the -1 default, the customType >= 0 check, the null check on message and the return values stay as they are. I use the fully qualified UMessage, matching how the surrounding code spells out library types, instead of adding an import. I still need to check that LogUtil actually exposes info, and that UMessage has a JSONObject constructor that trackMsgDismissed accepts. A test should confirm that a dismissed intent with a uMessage payload still reaches trackMsgDismissed and returns true.